The older PIN entry screen in ui/pinentry no longer fits the current PIN entry view model. That view model only exposes a state flow and an action stream, but the screen expects calls under its own names and observes LiveData: loading, PIN errors, attempt warnings, the blocked-attempts dialog, biometric and ClickPass availability, navigation outcomes and update prompts. The screen should run on this same view model so that both PIN screens share one set of PIN, lockout, biometric and update logic rather than two that drift apart. Errors must still show every time they occur, including the same error twice in a row.

The view model already holds everything the screen needs. Its `state` carries `isLoading`, `error`, `showAttemptsWarning`, `isAttemptsBlocked`, `isPayWithFingerEnabled`, `startCountdown` and `isLocalPinCheck`. One-off outcomes come through `eventFlow` as `PinEntryAction` values: `ReturnForResult`, `OpenResetPinWithOtp`, `OpenClickPass`, `ReopenApp`, `CheckUpdate` and others. The work itself sits in members like `isPinSet`, `saveLastAttempt`, `checkSafeMode`, `refreshCountdown`, `checkBiometric`, `verifyPinHash`, `submitPin`, `onHelp`, `lockOut` and `startCountdown`. The activity, however, calls `hasPin`, `onPinHashEntered`, `canCompleteUpdate` and so on, and subscribes to LiveData. So the gap is one of interface, not behaviour.

I will add a thin adapter section at the bottom of the view model rather than port the activity to collect flows. The activity is large and LiveData-driven, and rewriting its observers would touch every screen path at once. A second view model for it would duplicate the PIN logic, which is the thing I want to avoid. Most calls delegate directly. `loadData` runs `refreshCountdown` and then `checkBiometric`. `onPinHashEntered` goes to `verifyPinHash` when `isLocalPinCheck` is set and to `submitPin(pinHash, true)` otherwise. `canCompleteUpdate` is simply "not loading", so an update is deferred while a PIN check is in flight. `setPendingUpdate` only records a flag in the view model. Whatever acts on that flag later still needs a look.

For observation I need three small helpers. One maps actions through `mapNotNull` for event streams. One maps a state field with `distinctUntilChanged` for level values. One fires a `Unit` when a boolean field turns to a given value. Each is turned into LiveData with `asLiveData`. `pinVerified` fires for `ReturnForResult`, `FinishWithBuildStack` and `NavigateWithIntent`. `openMain` and `lockoutFinished` both fire on `ReopenApp`. `openResetPin` carries `isSms`, `openAuth` carries `confirm`, and `updateType` carries the `UpdateLevel`.

Errors need care. A plain distinct mapping would swallow the same error arriving twice, so `pinError` clears `error` in state as it hands each one over. Because of `mapNotNull`, the cleared null never reaches the observer. Only `Validation` and `ApiMessage` errors yield text, and other kinds come through as null. With the turn-based helper, the first value seen also passes `distinctUntilChanged`. That means `dismissDialog` fires once on first observation when attempts are not blocked, and the activity must tolerate dismissing nothing. `biometricDisabled` reads `isFingerprintEnabled()` only when state emits, so it reacts no faster than state changes. Each accessor builds a fresh LiveData per call, except `loading`, which is cached, and `pinVisible`, a plain MutableLiveData the activity drives. The activity should therefore subscribe once. Whether `eventFlow` buffers events while the activity is stopped probably also needs checking, because `asLiveData` stops collecting when there are no active observers.

Alongside this, the activity moves to the Hilt base and holds the sdk view model as `pinViewModel`, since the base's `viewModel` is of the other generation. Its update path switches from `UpdateType` to `UpdateLevel`, and its imports follow the renamed helpers. Other callers of the old names probably need the same sweep.

A test should pin these behaviours down. The same validation error submitted twice must reach `pinError` twice. `onPinHashEntered` must route according to `isLocalPinCheck`. `canCompleteUpdate` must be false while loading. `openResetPin` and `updateType` must carry the action's payload. `pinVerified` must fire for each of its three actions and for none of the others.